NumInfoView reads its XML attributes from an array with an unclear name (R$styleable.x0) and by hard-coded positions 0 to 4. That ties the view to one declared attribute order, so any reorder or added attribute silently swaps values. I want NumInfoView to read each attribute through its named styleable entry, so that title, number text, their sizes and the top margin always come from the right attribute.

Today the constructor inflates custom_num_view and calls obtainStyledAttributes with R$styleable.x0, imported from com.gy.jaltenia. It then reads plain integers: title from 3, number text from 1, top margin from 0, title size from 4 and number size from 2. A comment records that order. The numbers only work if the styleable declares its attributes in exactly that order. Nothing checks this, and the array's name says nothing about which view it belongs to. The same pattern appears in TabView, CircleProgress, SignatoryActionView, MoneyView and CustomerEditText, which I am converting in the same way. So I also need a declare-styleable named NumInfoView that holds numInfoTitle, numInfoNumText, numInfoTopMargin, numInfoTitleTextSize and numInfoNumTextSize. I still have to check that it exists in the com.gy.jaltenia resources and that the layouts use those attribute names.

I use the generated R.styleable.NumInfoView_* constants instead of keeping the numbers and fixing the comment. The build keeps the constants in step with the declaration, so the comment can go and the unclear import can be dropped. The defaults stay the same: top margin falls back to 0, and both sizes fall back to defaultTextSize. The number size is still read with getDimensionPixelSize, so it is rounded to whole pixels, while the title size keeps its fraction. A test should inflate the view from XML with all five attributes set to distinct values and assert that each lands in the right field. A second case should set no attributes and check the defaults.